The AIS code reads own-ship data from the navigation source using bare numeric keys: 0 for latitude, 1 for longitude, -14 for "position is fresh". Nothing shows what a number means except scattered comments, and the same number means different things on different sources (on the GPS sensor, -14 is an apparent-wind flag). This makes mistakes easy and reviews slow. These call sites, and the matching ones in the track overlay, SMS reporting and alarm service, should read by meaning instead of by number. Behaviour must not change.

Today the AIS class asks `NavigationData.navSource.getValue(...)` for own-ship data with literal integers. The CPA drawing checks `getValue(-14)` as a Boolean before placing the CPA mark. It then offsets `getValue(0)` and `getValue(1)` by each target's `deltaLat`/`deltaLon`. `checkAlarms` loads `ownLatitude` and `ownLongitude` from keys 0 and 1. The own-position drawing path gates on -14 and projects keys 0 and 1 through `ChartOsmData.isInMap` and `geoToPixel`. `setDistanceBearing` resets the warning state when -14 is false, and otherwise feeds keys 0 and 1 into `calculateDistance` and `calculateBearing`. The only thing tying these numbers to a meaning is comments like "key -14 tells whether it is valid".

The trouble is that the keys are not global. In the alarm service, `gpsSensor.getValue(-14)` is an apparent-wind freshness flag. `gpsSensor.getValue(-16)` is a true-wind flag in the SMS code, while `navSource.getValue(-16)` is GMT freshness in the track overlay. A reader can't tell whether `-14` in one file is the same thing as `-14` in another without tracing each source's implementation. Someone copying a line between sources would get a quiet wrong answer, not an error.

The fix is to give each key a name on the source that owns it and use that name at every call site: `KEY_POSITION_FRESH`, `KEY_LATITUDE`, `KEY_LONGITUDE` here. In the other files the same applies to GMT time/date/fresh, COG freshness and the nav-valid flag, with `keyAwSpeed`, `keyAwFresh`, `keyWindFormatFlag`, `keyGwFresh` and `keyGwAngle` on the GPS sensor. I keep `getValue(int)` and the casts exactly as they are, rather than adding typed getters such as a latitude accessor. Typed getters would mean reworking every source implementation and its return paths. Named keys keep the change mechanical and let me check it by reading alone. The constants must hold the same integers as before, or a missing position would suddenly read as fresh, or latitude would swap with something else.

Edge cases come from keeping identical semantics. `setDistanceBearing` still treats a latitude or longitude of 500 or more as the unknown-position sentinel, and still resets when own position is not fresh. The CPA mark is still skipped for `own` targets and when `cpaTime` or `cpaDistance` is negative. None of that logic changes. I'm limiting this pass in the AIS file to the position keys. The bearing branch still checks `NavigationData.getValue(-17)` and `navSource.getValue(-15)` numerically, and the comments still mention -14, so both need a later look.

Beyond this file, the same replacement goes into the track overlay: the creation time stamp, `addPoint`, the live segment to the current position, and `computeDistance`. It also goes into the SMS builder's position, COG, wind, anchor and periodic-state code, and into the max-wind alarm in the NMEA updater service. The constants themselves have to be declared on the navigation-source and GPS-sensor classes. Any other callers using raw keys probably need the same pass.

A test should pin the mapping: the navigation source's position-fresh, latitude and longitude keys equal the integers previously used (-14, 0, 1), and likewise for the GMT and wind keys. Beyond that, a behavioural check would be useful. Feed a fixed own position and a target, and assert that `setDistanceBearing` gives the same distance and bearing as before. It should also reset when the position is marked not fresh, so a wrong constant value shows up at once.